The intent extra keys such as "by.dranerix.android.extra.SEARCH_PARAMS", DATA_SOURCE, PROPERTY_TYPE and INTENT_TYPE are typed out as raw strings in every activity that sends or reads them. A single typo in any of these copies would silently break the hand-off between screens. All activities should use one shared definition of each key, so that sender and receiver always match.

Right now PropertyTypesActivity reads its mode with hasExtra and getSerializableExtra on the literal "by.dranerix.android.extra.INTENT_TYPE". It throws a RuntimeException when that extra is absent. When it launches the search results activity it puts three more literals: SEARCH_PARAMS, DATA_SOURCE and PROPERTY_TYPE. SearchResultsActivity reads those same keys, and SearchPreferenceActivity and NotificationListActivity write them, each with its own copy of the string. Nothing ties these copies together, so a typo on one side shows up only as a "not specified" crash or a wrong default at runtime.

I'm putting the keys as public constants on App, which already exists in the by.dranerix.android package. Every activity can import it, so it is a natural home. Putting the constants on the receiving activity, for example SearchResultsActivity, would also work. But keys like LOCATION and PROPERTY_TYPE are shared by several screens, so one central place is simpler. The constant values must stay exactly equal to the current literals so that behaviour is unchanged. The other activities, and any further senders or receivers, probably need the same treatment and an App import where it is missing. Test: round-trip an intent through PropertyTypesActivity into SearchResultsActivity and confirm that the extras resolve.